The plan-workouts classes, including PlanReplaceSets and OptimHandler, take their lazily resolved dependencies as the project's own `unnamed.ValueSupplier` wrapper. Every class therefore depends on a homegrown abstraction when the dependency-injection standard already provides the same idea. That makes wiring through the injector awkward and keeps the plan layer tied to a type nobody else uses. The wanted outcome is that these collaborators are accepted as standard `javax.inject.Provider` values throughout the plan-workouts code, with each class behaving exactly as before.

Right now PlanReplaceSets stores six deferred collaborators as `ValueSupplier` fields: `mBFFApi`, `mProvider`, `mUncompletedWorkoutRepository`, `mUncompletedWorkoutDbHandler`, `mRemoteWorkoutParser` and `mRemoveExerciseLogger`. It receives them through a secondary constructor with the same six parameters. The availability, logger and takeovers arguments are passed as plain instances. The same pattern appears across the plan layer, in PlanWorkoutRetitle, PlanCopyCollector, PlanOverrideEchoWriter, PlanWorkoutsLifecycle, PlanMilestones, PlanAnchorSheet, PlanWorkoutLogSync, PlanMesocycleEnd and the `@Inject`-annotated OptimHandler. The reason to change is that `javax.inject.Provider` already expresses "give me the value when I ask". An injector can supply a `Provider<T>` for any binding directly, while `ValueSupplier` probably needs adapters or manual wrapping.

I'll swap the import and the declared types and keep every field name, parameter order and annotation. The `@JvmSuppressWildcards` markers in PlanWorkoutsLifecycle stay inside the new generic arguments. I'm not introducing a Kotlin `Lazy` or `() -> T` lambda, even though either could express the same deferral. `Provider` is the type the injector understands natively, and it keeps the change mechanical.

The main thing to check is the call sites inside these classes. Wherever the code reads a value through a `ValueSupplier` accessor, it now has to call `get()`. If `ValueSupplier` happened to cache its value, the call sites would need a look, because a bare `Provider` for an unscoped binding may return a fresh instance on each call.

Beyond these classes, every place that constructs them by hand has to pass `Provider` instances instead: the DI modules, factories and test fixtures. That probably means lambdas or `Provider { ... }` in tests. Once all of those are updated, `ValueSupplier` may become unused, and that needs a look before removing it. Tests should confirm that the classes still resolve their dependencies lazily, meaning the provider is not touched until the relevant path runs, and that behaviour such as replacing sets is unchanged when fed test providers.